The add-card and Raltevo-card bottom sheet screen no longer builds against the current shared store components, payment option model and card screen state. Its calls to the full-width button, the store header, the card validation checks and the payment option it builds all use parameter and method names those APIs no longer have. Bring the screen back in line so the module compiles again, with unchanged behaviour. The card a user enters should also reach checkout tagged as a credit/debit card payment, so later code can tell which kind of payment was picked.

Right now this file calls StoreCommonFullButton with text, enabled and onClick, StoreCommonHeader with text and onBackClick, and the card state through isCardNumberValid() and isNameOnCardValid(). handleCardDetails builds a StorePaymentOptions from cardTitle, cardCvv, cardConfirmationNo, cardHolderName and cardSchemeCode. Those names no longer match the shared APIs. The button now takes buttonText, isButtonEnabled and onContinueClicked. The header takes title and onBackPressed. The state exposes isValidCardNumber() and isNameOnCardLengthValid(). The payment option uses displayTitle, cvv, cardType, nameOnCard and cardNetwork. So the cause is drift: the callee signatures moved, and this screen was not updated with them.

I'll rename at each call site and not add shims on the components or the model. Overloads or aliases that keep the old names would leave two spellings of the same API in the code, and other callers such as OrderSummaryScreenModel already use the new style. Examples there are cvv, nameOnCard, cardNetwork and selectedPaymentOption.paymentType. The values passed stay the same. The verify button stays enabled only when isAllFieldFilled(screenState) holds. Its click still calls validateCard(isWalletSetUp) only after isValidData passes. The header back action still calls onBackPressed and then hides the keyboard, in the same order. The Raltevo button still calls continueWithRaltevoWallet().

The StorePaymentOptions mapping needs more care than a rename. The old code put cardType into both cardTitle and cardConfirmationNo. Under the new fields, that value goes into displayTitle and cardType. The old confirmation slot has no counterpart, and I don't invent one. The model now also has a paymentType, which order summary reads to decide whether to build a CardInfo. I set it to PharmacyPaymentType.TYPE_PAY_CREDIT_DEBIT_CARD.type, which needs a new import. I still need to check that the order summary condition really accepts that type. The visible branch compares against TYPE_DEBIT_CARD, and I can't see the whole condition. If it doesn't accept it, a newly added card would build no CardInfo at all. The card number keeps its whitespace stripped. The expiry is still split on '/' into month and year, so an expiry without a slash would still fail at index 1. isValidData guards against that by rejecting bad dates first.

Some nearby files have to move with this one to get a clean build. CardNumberChangeHandler must call getCardNetworkType() instead of reading a property. The when in AddVirtualCardScreenState needs an else branch to be exhaustive. OrderSummaryScreenModel needs direct property assignment on the payment view model, the renamed CardInfo fields and the isStoreLogin login flag. CartItem gains maxDeliveryDateString. The two-factor sheet's private loader is renamed so it doesn't clash with another ShowLoader. None of these change what this screen does.

A test should check that handleCardDetails, given a filled screen state, produces a StorePaymentOptions with paymentType equal to the credit/debit card type. It should also check that cardNumber has no whitespace and that displayTitle and cardType both hold the entered card type. The expiry "MM/YY" should split into the right month and year. For isValidData, a test should feed an invalid number or name and check that the matching error flag is set and the call returns false. Another should check that the verify button stays disabled until every field is filled.